The gate screen can pile up identical blocking dialogs. Its checks run again every time the screen resumes or regains window focus, so a pause and resume, or focus being lost and regained, puts a second and third copy of the same blocking dialog on top of the first. Only one blocking dialog should be visible at a time. The checks should still run again once the user has dismissed it, because the screen relies on repeating them whenever it returns or regains focus.

Right now showUpdateDialogIfNeeded is called from both onResume and onWindowFocusChanged, and it has no memory of what it has already shown. Each call goes through the checks in order and creates a fresh Dialog in whichever branch matches, including the app-update dialog built in showAppUpdateDialog. A dialog appearing can itself trigger a focus change on the activity, and so can an ordinary pause and resume. Either way the same condition matches again and another identical dialog is stacked over the one already on screen.

I'll keep a reference to the blocking dialog that was shown last and return immediately while it is still showing. I prefer checking isShowing over a plain "already shown" boolean. The update dialog can be dismissed through its DismissAndCopyListener, and after that the checks should run again on the next resume or focus change, which the method's comment says is intended. For the same reason I won't drop the call from onWindowFocusChanged. Each branch that shows a dialog has to assign the field just before calling show(), and that includes showAppUpdateDialog, or its dialog would escape the guard. If an exception is thrown before show(), the field keeps its old value and the existing catch still skips the dialogs. I'll make the field public so a test can inspect it, and update the method comment to describe the guard.

A test should configure remote config so that a blocking dialog appears, set up the activity, and then drive pause, resume, focus lost and focus regained. It should then assert that exactly one shown dialog is still showing. Checking that the dialogs reappear after a dismissal would probably also be worth adding.